The video history screen in HistoryTypeVideoFragment has two problems. First, its collectors for task progress and refresh events keep running after the fragment's view is destroyed, so they can touch a dead view or adapter, for example when the user navigates away and back. Second, a history item whose stored answer JSON is missing or malformed makes the screen crash when it is tapped or reloaded. Collection should follow the view's lifetime, and bad stored data should be tolerated instead of taking the app down.

Right now the fragment starts its flow collection with the fragment's own lifecycleScope. It collects AvgRequestUtil.progressFlow and launches videoAdapter.reloadList for each map, and it also collects refreshTrigger. A fragment outlives its view on the back stack, so these coroutines keep running after onDestroyView. Coming back calls view setup again and stacks up duplicate collectors against a new binding. I'm moving all three launches, including the inner one that calls reloadList, to viewLifecycleOwner.lifecycleScope. Then they are cancelled together with the view. Collecting inside repeatOnLifecycle would also pause the work while the view is in the background. I'm holding off on that for now, because here the goal is to stop leaks and duplicates, not to change when reloads happen.

The second problem is Gson().fromJson on answer?.response?.answer ?: "". An empty string probably makes Gson return null, which breaks the non-null HashMap declaration. Malformed JSON throws JsonSyntaxException. Either way the app crashes. I'm wrapping both calls in runCatching with an explicit type argument, and the fallback differs by branch. In the retry branch that rebuilds request parameters, a missing map means there is nothing valid to resubmit, so I return from the lambda passed to queryMessageWithAnswers. In branch 5 the map only supplies an optional prompt read via as? String, so an empty HashMap is enough and the rest of that branch still runs.

Tests should cover three cases. A stored answer that is empty, null or invalid JSON must not crash either branch. The retry path must send no request when parsing fails. Case 5 must still proceed with a null prompt. For the lifecycle change, replacing the view should leave exactly one active collector.